Money amounts across the withdrawal, billing and income screens are formatted through a helper class with the awkward, unclear name StringUtils2. It should be consolidated so every caller formats amounts through StringUtils, keeping the displayed values unchanged and the utility package less confusing to maintain.

Right now WithdrawalAmountWatcher imports StringUtils2 and calls its formatDecimal to show the rate text. That text is the typed amount, parsed with Integer.valueOf, multiplied by 0.2D. The same helper is also used for the balance, income and spending figures in the account fragment, in the bill and income adapters, in the withdrawal activity and in its info callback. Nothing is broken. The need is naming: the trailing "2" says nothing about how the class differs from StringUtils. I want formatDecimal called through StringUtils at every call site. That is a name swap, in the import and at each call, with the same arguments, and it is more honest than adding yet another alias.

StringUtils has to provide a formatDecimal that accepts the int-times-double product and the amounts from the model getters. Its output has to match the old helper exactly, including for zero and for fractional values. That still needs a look before StringUtils2 can go. A test should pin the formatting for a few amounts, for example 150 times 0.2 and a 0 default.